Several UI test classes each carry their own private copy of the same driving helpers. There is a dialog-message wait in the profile/account tests. There are per-class ways to open a trip from the home list, and there is a way to follow an activity while keeping its controller. These copies have drifted. Title matching, layout forcing and what counts as "opened" differ from class to class, so the same step behaves differently depending on which test runs it. The shared test driver should be the single home for these steps, and the test classes should use it.

ProfileAccountTest has a private awaitMessage(Activity, int). It resolves the string id through the activity and then calls await until message() equals the expected text. message() reads android.R.id.message from the latest dialog. Other tests already import awaitMessage from AppDriver, so the private copy only duplicates that. I'll delete it and import the shared one. Because the shared version takes the text, each call site becomes awaitMessage(activity.getString(id)). I'm assuming the AppDriver version compares against the latest dialog's message the same way. I should check that before relying on it. The profile_saved, account_saved and error_save_account assertions must keep meaning what they mean now.

The same cleanup covers the trip helpers. ItineraryFlowTest, TripDetailFlowTest and TripDownloadTest each have their own openTrip or rowOf. One uses an exact title match, another a case-insensitive one. One forces a 1080×1920 measure and layout, another doesn't. Each waits for something different: itinerary rows, or trip_content becoming visible. I'm moving openTrip into AppDriver, along with followController, which becomes public. follow will then be built on followController, getting the activity and idling the main looper. TripDownloadTest reuses its cached home, so the shared openTrip needs a form that takes a home activity as well as a title. ItineraryFlowTest still waits for itinerary rows after opening, and that stays with the test that needs it. Unused imports such as RecyclerView, EMAIL/PASSWORD and TripDetailsActivity go from the trimmed classes.

No new test is needed. The existing flows are what pin this down. The profile save, the account password change with re-login, the failed account-save error dialog, and the trip-opening flows should all still pass through the shared helpers.